The binding test for the inbox source layout is permanently skipped. Its skip note says DataBindingUtil lacks the generated data-binding mapper until the app's mapper compiles. That condition is now met, so the test should run again and guard that the layout inflates into its binding with the included safety tip.

Right now inboxSourceInflatesIntoItsBindingWithTheIncludedSafetyTip in LayoutInboxSourceBindingTest carries an @Ignore. The reason given is that DataBindingUtil needs androidx.databinding.DataBinderMapperImpl, which only lands in the build once the app's mapper compiles. The test runs under RobolectricTestRunner with a plain Application, inflates through RuntimeEnvironment's application, and checks the binding and its included safety tip. Because it is skipped, a broken layout or binding would go unnoticed. The app's mapper should now compile, so that reason probably no longer holds.

The fix is to drop the @Ignore and its now-unused org.junit.Ignore import and leave the test body alone. I'm not going to rewrite the test to inflate the view by hand without DataBindingUtil. That would step around exactly what the test is meant to cover, which is that the generated binding exists and exposes the included layout. I still need to confirm in the build that DataBinderMapperImpl is generated for the unit-test classpath. If it isn't, the test will fail rather than skip, and that is the signal I want.